The class routine screen fails for any weekday other than Sunday whose timetable comes back empty. Picking a grade and then tapping a day without classes, such as Saturday, should show the "No Class Routine Found." state. Instead, the day's page is probably never filled because the routine fragment stops with an error. Sunday already copes with this. Monday through Saturday should behave the same way: show the periods when a day has them, and show nothing, leaving the empty-state message, when it has none. Guardians and students need to be able to move between days safely.

In `setRoutineList` of `ClassRoutineDetail`, each weekday has its own branch that builds a `MyRecyclerViewAdapter`, hands it that day's list, and attaches it to the recycler view. Sunday's branch is guarded by `list.getSunday() != null`. Monday through Saturday use a different guard: they reach into the first element with `get(0).getEndTime()` and show the list only if that end time is not the empty string. The comment above the chain even describes this split as intended.

That guard is what breaks empty days. If the day's list exists but has no entries, `get(0)` throws an index-out-of-bounds exception. If the day's list is null, calling `get` throws a null pointer exception. Either way the fragment dies before any empty state can appear. Sunday escapes only because it never touches an element. This fits the symptom: tapping Saturday for a grade with no Saturday classes should end on "No Class Routine Found.", and it cannot get there.

The simplest consistent fix is to give every day the guard Sunday already uses, a plain null check on that day's list. An empty but non-null list then goes to the adapter, which should produce zero rows. I prefer this to patching the first-element test with a size check. Peeking at one entry's end time is a fragile way to decide whether a day has classes, and keeping six days on one rule while Sunday follows another is how this crept in. The comment at the top also needs to say what the code now does: a day's list is shown whenever it is non-null, and an empty day shows no rows.

There is one behaviour change to weigh. Before, a day whose first entry had a blank end time was treated as "no routine" and skipped. Now such a list goes to the adapter as it is. If the server or the local database uses a single placeholder entry with a blank end time to mean "no classes", that placeholder would now render as a row. I need to check how `TeacherRoutineDetailData` is filled for days without periods, from the network and from stored `RoutineDataObject` rows, before I rely on that not happening. I also need to confirm where "No Class Routine Found." actually comes from: an empty adapter, the layout, or whatever runs when none of these branches match. An empty list that now reaches the adapter has to still end in that message rather than a blank page.

Nothing else in this method should need to change. Each branch still sets the matching `setXList` and `setDays`, the layout manager, the item animator and the adapter exactly as before. `MyRecyclerViewAdapter` probably sizes itself from the list it is given, so an empty list should give a count of zero. That is worth a quick look so that an empty list does not trip something inside the adapter.

A test should go through the real screen. Log in as a guardian, open Class Routine, and check that today's page shows the child's class periods. Then pick another grade, tap a weekday that has classes, and confirm a known subject and time slot appear. Finally tap a day with no classes, like Saturday, and confirm the page shows "No Class Routine Found." without crashing. Covering at least one Monday-to-Saturday day with data and one without pins down both sides of the new guard.